The settings list item binders still extend an opaquely named base class and override methods called `a`, which makes the code hard to read and maintain. They should use the MultiType library's `ItemViewBinder` with its real, descriptive method names, the same as the other binders in the project.

Today `SettingItemBinder` extends `b_2<SettingItem, SettingItemBinder.SettingItemHolder>` and overrides two methods, both named `a`. One inflates `middleware_layout_setting_function_item` into a `SettingItemHolder`. The other binds a `SettingItem` and toggles `divider` and `separatorLine` based on `arrowVisible`. Nothing in those names tells a reader which method creates and which binds. I'm switching the parent to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The generic parameters and the bodies stay as they are, so layout inflation and the divider/separator rule don't change.

This doesn't require every binder to move together, even though they all share the same base. Even so, `LogoutItemBinder`, `ToggleItemBinder`, the home binders and the popup adapters get the same treatment. Where a class used the raw `b_2()`, I also add explicit type arguments. The MultiType dependency probably needs a check in the build files. A test should check that an arrow item shows the divider and hides the separator line, and that a non-arrow item does the reverse.